The search data loader for the BelveRo screen no longer fits the call log helper it drives. That helper and the shared phone model set have been reworked: the helper now builds its search object through a carrier-keyed factory, names its fields differently, and the model set exposes its models through getter functions. The search-state enum has also moved to a new package. Call log search and result updates in this loader must work against the current helper and model set, behaving as before: same query handling, voicemail caching, filter rules and partition updates.

Today the loader's call log search takes the helper's `callLogQuery`, calls `reset()`, sets `query`, and reads models from `helper.commonModelSet` through property-style accessors such as `telephonyModel()`, `simModel()` and `callLogModel()`. After a load it reads `helper.listView`, `helper.callLogItems` and `callLogQuery.query`, and pushes results through `updateCallLogList`. The reworked helper has none of these names. It holds `belveRoListView`, `items`, `phoneCommonModelSet`, a `voiceMailNumbers` array and `updateSearchResults`. Its `callLogQuery` is now just the factory-built `loader`. Other callers of the model set have already moved to `getCallLogModel()`, `getSimModel()`, `getTelephonyModel()` and similar getters, so this file is one of the places left on the old shape.

The fix follows the helper rather than adding a shim on it. An adapter that brings back `listView`, `callLogItems` or `updateCallLogList` would keep two vocabularies alive, and the other callers already show the getter style is the intended one. On the search object I use what the factory-built handler provides: `loadSettings()` where `reset()` was, `userLabel` for the query text, and `setCachedVoicemailNumbers` for handing over the cached numbers. On `TelephonyModel` I use `getVoiceMailNumber2`. I still need to check that `loadSettings()` really clears the earlier search state the way `reset()` did. If it only reloads settings, an old query could leak into a new search.

The search-state enum now lives in `app.dialer.misc` as `SearchLoadState`. I import it under the alias `SearchLoaderState` so every use inside this file keeps its name. Only the import changes, which keeps the rest of the file free of churn.

The behaviour has to stay as it is. Voicemail numbers are read once, only while `helper.voiceMailNumbers` is null, into a two-slot array. Slot 2 is filled only when the SIM model reports multi-SIM and stays null otherwise. A global phone number is still stripped of separators before the search, and other text is searched unchanged. In the only-call-log path, the stored list is kept when the filter type is neither -2 nor -3, the query equals `callLogQuery.userLabel`, the sizes match and every item passes `isSameAs`. Either way, `applyToDirectory` still runs afterwards. `updateSearchResults` now takes a nullable search text, so passing `searchViewPresenterHelper.queryText` straight through in `onCallLogLoaded` is fine even if that can be null.

Other files still need a look. Any remaining readers of `commonModelSet`, `listView`, `callLogItems` or `updateCallLogList` on this helper have to move as well. I also need to confirm that the object the factory returns for every carrier id exposes `loadSettings`, `userLabel` and `setCachedVoicemailNumbers`. Otherwise some carriers would fail where others work.

Tests should check several things. A search sets `userLabel` to the query, and a formatted global number is searched without separators. Voicemail numbers are read only on the first search, and slot 2 is null on a single-SIM device. Loading the same query with matching items leaves `items` untouched but still updates the partition. With filter type -2 or -3, the stored list is always replaced. `onCallLogLoaded` stores results under the current query text, including a null one.